The PDF reader controller has several small but visible bugs. Add-on icons (video, slideshow, weblink) sit in the wrong place whenever the rendered page is not exactly screen-sized. Internal links opened through the MPS.openLinkInternal scheme reach the in-app web view in lower case, which breaks case-sensitive paths and parameters. A block with neither an article nor add-ons still goes through the open logic. The reader can crash when a page has no page info or an add-on has no type. Overlays, links and taps should behave correctly, and these cases should not crash.

I start with the page initialization path. When the first lookup of a page's info fails, the code looks again in readerState.getPageInfos() and logs a warning that nothing was found. It then calls info.getSubIssuePageNumber() anyway, so a missing entry becomes a NullPointerException. The warning already admits the case can happen. I'll run loadPageIntoDocument and doc.setInitialized(true) only when info is non-null. Leaving the document uninitialized looks like the honest result here, since marking it initialized without loading a page would hide the gap. The initialized flag may drive a retry somewhere else, and that still needs a look.

The add-on overlay position is a clear scaling mistake. Block coordinates are fractions of the page, but xLeft, xRight, yTop and yBottom multiply them by the screen width and height from dimens. The method already has the page's rendered width and height, and the debug log prints them as w_pdf and h_pdf. Scaling by those values and then applying the scroll offset, the gap and the action bar height places the icon on the block. When page and screen sizes match the result is the same, which probably explains why this went unnoticed. I'll fix the comment too, because it currently describes the wrong basis.

The add-on type checks have an operator precedence bug. `addonType != null && video || slideshow` groups as `(… && video) || slideshow`, so a null type skips the guard and calls equalsIgnoreCase on null. The second condition has the same flaw, with weblink added. Wrapping all the type comparisons inside the null check fixes both. For non-null types the result does not change, so icon choice for valid add-ons stays as it is.

For internal links, the code checks the scheme case-insensitively, which is reasonable. It then builds rawUrl by lowercasing the whole URL before stripping the prefix, which loses case in the host path, query values and tokens. Because startsWith has already matched the prefix, cutting at the prefix length removes exactly the scheme, whatever its case, and keeps the rest untouched. I prefer this over a case-insensitive replace, which could also hit a later occurrence of the prefix text inside the URL.

In the tap handler, a block may have no news item and an empty or null add-on list. The code still goes on into the pending-open logic over the page's block list, even though there is nothing to open. I'll return early when newsItem is null and getAddOnList() is null or empty. Blocks that have an article, or only add-ons, keep their current path, so the restricted-click behaviour the comment describes for add-on-only blocks still applies. I need to check that nothing after that point expects side effects for empty blocks.

For tests, I want a few cases pinned down. Overlay coordinates should scale with page width and height, using a page size different from the screen size. An internal link with mixed case should come out unchanged after the scheme is removed, including when the scheme itself has different casing. A null add-on type should not throw and should produce no icon. A missing page info should leave the document uninitialized. Tapping an empty block should do nothing.